The MediaGallery fragment describes its GraphQL response fields with opaque helpers (b_2.q, b_2.n building d0_2 entries), so it is unclear what each field's type and nullability are. It should use Apollo's standard ResponseField descriptors, with the same meaning, so the schema is readable and matches the other fragments.

Right now MediaGallery.fields is an array of d0_2 built by b_2.q and b_2.n, and it is unclear what those helpers produce. The class comment and the other fragments' usage suggest q means a string field, n an int field, and that the trailing boolean is nullability. So __typename is a required string, position an optional Integer, and url an optional string. I am moving this to ResponseField.forString and ResponseField.forInt. Their argument order is response name, field name, arguments, optional flag, then conditions, and I pass null for arguments and conditions. These are the same typed factories the sibling fragments use. The field order and the nullability flags stay exactly as they are.

The d0_2 and b_2 imports go away. f_2 stays, probably because equals or hashCode still use it. Anything that reads fields probably has to accept ResponseField now, and that still needs checking. A test should confirm that there are three entries, in order, with the expected types and that only __typename is non-optional.